Panel labels are fetched from the UI resource bundle using bare integer ids, for example 382, 380 and 499 in the index properties panel. These numbers say nothing about which text they load, and they break quietly whenever the bundle is renumbered. Each lookup should point to a named resource key so the code can be read and maintained safely.

In layoutComponents, the index properties panel labels the key-compression checkbox, the parallel checkbox and the storage button through UIArb.getString with the literals 382, 380 and 499. The other panels do the same: the table properties, IOT, partition list and column sequence panels. All but the column sequence panel share 499 for the storage button. A reader cannot tell what text a number loads without opening the bundle, and a wrong number still compiles. I am giving UIArb named constants and using them at every call site: INDEX_PANEL_LABEL_COMPRESS, INDEX_PANEL_LABEL_PARALLEL, and one shared GENERAL_STORAGE_BUTTON_LABEL. Adding a comment next to each number would be the weaker option, because comments drift out of date.

Each constant has to keep exactly the value its literal had. Otherwise a label silently shows the wrong text. I still need to check how UIArb maps these ids. Behaviour should not change at all. A test should confirm that each panel's button and checkbox text matches what it was before, including the shared storage label.